The store-bind date label only looks at the day of the year and ignores the year, so it can be wrong at year boundaries. A date exactly one year away on the same day-of-year shows as "Today", and when today is December 31 a January 1 date is not shown as "Tomorrow". The "Today" and "Tomorrow" labels should appear only for the real calendar today and tomorrow, including across New Year.

Right now formatStoreBindToDisplayDate reads DAY_OF_YEAR from the current Calendar, then sets the same Calendar to the parsed date and compares the two integers. "Today" fires whenever they are equal. "Tomorrow" fires when today equals selected minus one. There are two faults here. The year is never compared, so the same day next year counts as today. And the subtraction is plain integer math, so on December 31 (day 365 or 366) a selected January 1 (day 1) gives 0 and never matches. It also has a wrong-year case: the day after a matching day-of-year in another year would count as tomorrow.

My fix is to capture the year alongside the day for today. For the "Tomorrow" check I move the parsed date back one day with the Calendar itself, using add(DAY_OF_YEAR, -1), and compare both the day-of-year and the year of that shifted date with today's. Calendar handles year rollover and leap years, so I don't have to special-case 365 versus 366. The "Today" branch only needs an added year equality check. The add has to come after I read the selected day and year, because it mutates dateCurrent. Tests should pin down a Dec 31 → Jan 1 case showing "Tomorrow", the same day-of-year one year ahead not showing "Today", a leap-year Dec 31 as well as a non-leap one, and the ordinary same-year today and tomorrow cases. The doc comment needs updating to mention the year.